When the provider search dialog fetches the available networks, it fills the `list` field and the list model from a background thread. Swing components and their models should only be touched on the event thread. Today the fill can clash with painting or user input and leave the dialog in an inconsistent or broken state. The network list should appear reliably, and the dialog should stay responsive while the query runs.

Inside the runnable started by the search, the code sets the wait cursor. It then calls `SerialComModule.getDefaultInstance().getAllNetworks()`, assigns the result straight to the `list` field, and loops over it to add each `NetWork`'s `toDisplayString()` to the `DefaultListModel` behind `plist`. All of this runs off the event thread. The serial query has to stay on that background thread because it is slow. Only the assignment to `list` and the model updates must move to the event thread.

I keep the fetch where it is and hold the result in a final local `networks`. Then I use `SwingUtilities.invokeAndWait` to set `list` and add the elements. I choose `invokeAndWait` over `invokeLater` so the background code after the try block sees a filled model before it goes on. The existing catch on `Exception` also covers the exceptions that `invokeAndWait` can throw, so the error dialog still appears. That dialog and the `setCursor` calls still run off the event thread, which probably deserves a later look. A test should check that after a search the model holds one display string per network the device reports, and that `list` matches those entries.